The bottom navigation bar's tap handler no longer matches the main screen it serves. It expects a layout binding class and activity members that the main activity does not provide, so the module fails to build and the bottom bar cannot be used. The handler should work with the main activity's real layout binding and its actual shared analytics bundle and pager view. Its behaviour must stay as it is today: log a "naviClick" event, show the pager, restyle the bar, and move to the home or games page. Other listeners on that activity have similar type mismatches.

Today `BottomNavListener` takes a `HomeBinding` imported from `app.databinding`. Inside `with(activity)` it uses four activity names: `analyticsBundle`, `container`, `bottomNav` and `viewPager`. When home or games is tapped, it builds a fresh `Bundle` and stores it in the activity's shared bundle field. It puts a `clickedOn_*` key with "Home" or "GAMES". It logs "naviClick" only when both `AnalyticsHolder.context` and `AnalyticsHolder.firebaseAnalytics` are set. Then it makes the container visible, recolours the bar, clears the icon tint and scrolls the pager to page 0 or 1. Any other item just scrolls to page 0.

The problem is naming. The main activity's layout binding is generated as `ActivityMainBinding` in `messenger.chat.social.messenger.databinding`, which is the same package root as the `R` this file already imports. The activity's shared bundle field is `fb_bundle`. So `HomeBinding`, `analyticsBundle`, `container` and `viewPager` do not resolve, and the file does not compile. A similar mismatch probably exists elsewhere on the activity. `FeedbackToastListener` is typed as `OnCompleteListener<Any>`, but the review task it listens to is probably a `Task<Void>`, so that listener needs the `Void` type parameter as well.

I could add aliases or wrapper properties to the activity under the old names. That would only add indirection and leave two names for one thing. Pointing the listener at the names that already exist is the smaller change, and the behaviour stays identical. I am keeping the odd `fb_bundle` name and not renaming it, because other code on the activity probably uses it too. Renaming would spread the change well beyond this listener.

One point needs care. The old code used two names: `container` for visibility and `viewPager` for `setCurrentItem`. The activity seems to expose a single `viewPagerContainer` that serves both roles, since `setCurrentItem` only makes sense on a pager. So making it visible now acts on the pager view itself. If the layout actually has a separate wrapper around the pager, I should confirm it does not stay hidden after this. I also still need to check where `bottomNav` and `viewPagerContainer` resolve from inside the `with(activity)` block, whether as activity fields or through `binding`, and adjust if needed.

I am leaving the branch logic as it is. The `"mpro" == "mpro"` comparisons mean only the `clickedOn_messengerGo` key is ever sent. The fresh-bundle-per-tap behaviour and the null guard on `AnalyticsHolder` are also unchanged. The ordering stays the same: the bundle is assigned to the shared field before it is logged. So whatever other code reads `fb_bundle` afterwards sees the latest tap's bundle, just as before. The fallback branch still skips logging and restyling.

A test should check four things. A home tap logs "naviClick" with `clickedOn_messengerGo` = "Home" and lands on page 0. A games tap logs "GAMES" and lands on page 1. Another item id moves to page 0 with no event. No event is logged while `AnalyticsHolder.firebaseAnalytics` or `context` is null. The test should also assert that two taps in a row leave `fb_bundle` holding only the second tap's key. For the feedback listener, completing the review task should still show the thank-you toast regardless of the task result. Beyond that, the build passing is the main signal that the binding and member names now line up.